The auto-scrolling banner never reacts to the user. Page selections don't update the current position, and dragging doesn't pause auto-scroll or resume it after a drag. The listener and adapter overrides use method names that the pager and its adapter never call. The banner should track the visible page and hand control to the user while they swipe.

In AutoScrollView, the pager listener is registered through a method called `a`. Its callbacks are named `am` and `al` instead of onPageSelected and onPageScrollStateChanged. The pager adapter overrides `a(ViewGroup, int, Object)` rather than destroyItem. Because the names don't match the ViewPager API, the callbacks probably never run. As a result, currentPosition is never updated and the dragging/settling logic that toggles autoScrollEnabled never runs. I'll switch to addOnPageChangeListener and use the real callback and destroyItem names. The body of destroyItem stays empty as it is. I won't touch the state logic: a drag turns auto-scroll off, and settling turns it back on only when mLastState was dragging.

The same naming mismatch shows up in HeaderFooterAdapter and ScriptTransitionProvider, and those are being fixed alongside this. A test should check two things. Selecting a page should set currentPosition. A drag followed by settling should re-enable auto-scroll, while settling from any other state should leave the flag as it was.